MmkvSpComparer no longer builds. It still calls the old UiThreadUtil helper and the SpFileRegistry accessor getSpFileNames, and both have been renamed elsewhere in the codebase. It needs to compile against the current utility and registry APIs. Its debug-only toast and its key/type comparison across registered preference files must behave exactly as before.

MmkvSpComparer does two things today. It posts a toast to the UI thread through UiThreadUtil.runOnUiThread, and only when AppGlobals.isDebuggable() is true. It also walks SpFileRegistry's registered names in collectTypes and comparePrefs, using getSpFileNames(). The surrounding code has moved to MainThreadUtils and to SpFileRegistry.getSpNames(). MmkvPreferences already iterates getSpNames() and treats the result as a List rather than a Set, so this class is left referring to names that probably no longer exist.

The fix is a plain rename: switch the import and the call to MainThreadUtils.runOnUiThread, and call getSpNames() in both loops. Both loops use a raw Iterator and cast each element to String, so moving from a Set to a List needs no other change here. A List could contain duplicate names, which a Set could not. That would only repeat a comparison, and registry entries are probably unique anyway. I am not adding any wrapper or shim for the old names. A test or debug run should confirm that both loops still visit every registered name and that the toast is still shown only in debuggable builds.